Some local variable names in the audio and FFT drawing code say the wrong thing. In MYaudio, the value returned by AudioRecord.getMinBufferSize is named as if it were a count of elements to record. In the grid and axis-label drawing code, a count of kilohertz is named "kvdiv". Rename them so they say what they hold, with no change in behaviour.

In MYaudio, the result of AudioRecord.getMinBufferSize(SAMPLERATE, CHANNEL, BITCODE) goes into BUFFERELEMENTS2REC. That value is a minimum buffer size in bytes. The code rejects it when it is less than or equal to zero, uses it as the lower bound in Math.max for RECORDER_BUFFSIZE, and prints it in the two state log messages. The name suggests a number of elements, which misleads anyone reading the sizing logic next to readsize * BYTE_ELEMENT. MIN_BUFFSIZE names it plainly. I keep the upper-case style so it matches RECORDER_BUFFSIZE nearby.

The drawing code has the same problem. The draw_grid methods in FFTdrawmeter and FFTdrawpath, and draw_xtext in FFTdrawpath, compute (SAMPLERATE / 2) / 1000 into kvdiv. That value is the number of kHz up to Nyquist, so khzdiv fits. I also rename it in the example comments so they still match the code. This is a pure rename. The expressions, bounds and log text stay the same, so there is no new behaviour for a test to pin down. Compiling and checking that the grid and the recorder still start as before is enough. Every use inside these methods has to change together, and I should look for any other uses elsewhere in the project.